Downloading track logs and status logs from the device never moves forward. After a slot is handled, or skipped because it is empty, the code writes the next index to the device. It then checks again starting from the same index it just finished. It keeps re-reading the same slot and never reaches the following ones. Once a slot has been processed or skipped, the next check should start from the following index, wrapping as the write already does. That way every log slot up to the last one is visited once.

In the track log upload method, the code works out nextIsrSmall from first + 1 and resets it to 0 when it reaches 0x7f or above. It writes that value to TRACKLOG_00 in both branches. When the data is the single -1 marker, the write callback calls retryCheckTracklog. After a successful file transfer, it calls checkTracklogNow after a 100 ms delay. Both callbacks still pass the original first, so the device pointer moves ahead while the follow-up check reuses the old index. The status path has the same flaw: it writes STATLOG_00, then calls retryCheckStatus or checkStatus with first.

The fix is to pass the advanced index to the continuation. I can't capture nextIsrSmall inside the lambdas, because it is reassigned by the wrap check and so is not effectively final. I'll copy it into a final local named next and use that in all four callbacks. Computing first + 1 again inside each lambda would repeat the wrap logic and could drift from the value that was actually written. The written byte and the next starting index should be the same value.

Edge cases: at the wrap, next is 0, which matches what the device now holds. last passes through unchanged. I still need to check how checkTracklogNow and checkStatus compare first against last when the range wraps past 0x7f, since that comparison decides whether the loop ends. A test should stub the write to succeed and confirm that the following check gets first + 1, or 0 after the wrap. It should do this for both the empty-slot path and the success path of each log type.